In the password-recovery screen, the phone number read from the mobile field is held in a local called `num` in both the captcha request and the password reset flow. That name says nothing about what the value is. The API parameter and the field itself are both called "mobile", so anyone reading the code has to map one name onto the other. I'd like the local to carry the same meaning as the field and the request parameter, so the code reads clearly. Nothing the user sees should change.

Both `requestCode()` and `resetPassword()` read `mobileEdit.getText().toString()` into a local called `num`. Each checks it with `StringUtils.isBlank`, showing "请输入手机号" when it is blank. Each also checks that `ByteLimitWatcher.byteLength` equals 11, showing "请输入11位手机号" otherwise. The value then goes into the request params under the key "mobile". The only issue is naming: `num` is vague, especially next to `pwd` and `code` in `resetPassword()`, while everything around it already says "mobile".

I'll rename the local to `mobile` in both methods. I'll keep the two methods as they are rather than pull the duplicated blank and length checks into a shared helper. That would be a reasonable later cleanup, but it would change control flow and mix behaviour changes into what should be a pure rename. The new name doesn't clash with any other local in either method. I probably still need to check that no field called `mobile` exists in the class, because the local would shadow it. The field names I know of here are `mobileEdit`, `passwordEdit` and `recCodeEdit`. Every use has to change together in each method: the declaration, both validation calls and the `put("mobile", ...)` call. Otherwise the code won't compile.

Behaviour stays the same. The toast texts, the 11-byte length condition, the "/users/captcha" GET with type "forget", and the "/users/forget" POST with mobile, password and captcha are all untouched. No new test is needed beyond confirming that the existing flow still sends the same parameters. Blank input should still show the first toast, and input that isn't 11 bytes should still show the second.